On the order history detail screen, a successful response (code 200) that has no order detail shows an "order updated" toast and fires another request. Every such empty answer then triggers a new request, and the user gets a misleading message. It should instead report a load failure and stop.

In onResult, a result of 200 whose data is an OrderHistoryDetail fills the screen and fades out the placeholder. Any other 200 answer shows R.string.order_request_updated and calls registerTopActivity(), which probably starts the request again. So a server that keeps returning 200 with no usable detail produces a chain of requests and toasts. The comment above the branch describes this behaviour as intended, and it needs rewriting once the behaviour changes.

I want that branch to behave like the non-200 case: show R.string.load_order_history_detail_failed and not request again. Adding a retry counter would be the other option, but an empty success is not a passing glitch, and the error path already stops without retrying. The progress bar is already dismissed at the top of onResult, so nothing is left hanging. A test should feed onResult a 200 with null data, and separately a 200 with data of the wrong type. Each case should show exactly one failure toast and make no further request.